On the mass update screen, when the activity is recreated (for example on rotation) with a picklist or multiselect field already chosen, the value the user picked is briefly restored and then replaced by the first value the server returns for that field. The user's choice should survive recreation, while picking a field normally should still preselect the first server value. Separately, the filter built for the update request is tagged with the calls module where the events module is expected, so the update is probably aimed at the wrong module. That also needs correcting.

When the activity restores, `onCreate` calls `selectField` with the saved field name and then writes the saved value back, depending on `selectedField?.type`. For picklists, field selection leads to `loadPickListOptions`. For calls status it shows "Scheduled" synchronously. Otherwise it requests values from the server, and when the response arrives it stores `valuesList` on the selected field and preselects the first entry. That callback runs after the restore code has already put the saved value back, so it overwrites it. The ordering comment in `onCreate` handles the synchronous reset from `configureFieldValueInput` but not this asynchronous one.

`selectField` is probably reached from several places, and `loadPickListOptions` sits further down the call chain. Passing a "restoring" argument through every layer would change several signatures. Instead I keep a `restoringSelection` field, set it just before the restore call to `selectField` and clear it right after. `loadPickListOptions` copies the flag into a local `keepRestoredValue` and clears the field at once, so only the first load during restore can see it. Clearing it again after `selectField` covers field types that never load options, such as dates, so the flag cannot leak into a later pick by the user. In the success callback I still assign `values`, which later editing needs, and skip only the preselection when `keepRestoredValue` is true. The calls status path is unchanged: it shows "Scheduled" synchronously, and the restore code then applies the saved value over it. `onError` already leaves the value alone.

In the request-building code, `ModuleFilter` currently receives `Module.CALLS`, and I change it to `Module.EVENTS`. How the filter's module is used elsewhere still needs a look. A test should recreate the activity with a saved picklist value and a saved multiselect value, let the server response arrive, and check that the saved values remain. A fresh field pick after that should still preselect the first server value.